When the user taps two preview bitrate modes in quick succession, the success reply for the first request can save and check the second mode, even if the camera has not confirmed it. Each confirmed reply should store and show the mode it actually confirms.

Right now setPreviewBitRate posts a delayed command and sends a bare message 129 on success. The handler then reads the setMode field at the moment the reply arrives. setMode is set when the user taps, so a second tap before the first reply overwrites it. The first success then stores and marks the second mode through tachApp.setPreviewBitrateMode and setModeImage, along with the HighDefinition branch, and the camera may still reject that second request. The cause is that the reply carries no identity of its own.

I'll capture setMode in a final local when the request is made and pass it as msg.obj via obtainMessage. The handler casts that back to PreviewBitrateMode and uses it. I'm not looking up the mode from bitRate afterwards, because the field is already the source of truth at tap time. Failure handling stays unchanged. The resolution and white-balance screens have the same pattern and get the same fix. A test should run two overlapping requests, with the first succeeding and the second failing or pending, and check that the stored mode and the checkmark match the first request.